Three problems in the shared helper code. Encrypted zip archives are produced with standard zip encryption, and they should use AES-256 instead. Generating the next ID for an empty table fails with a NumberFormatException rather than starting from the table's floor, so the first row can never be created. When writing a detail file fails partway through, the writer is left open and the file handle leaks. The wanted outcome is AES-256 archives, IDs that work on empty tables, and writers closed on failure.

In the zip helper, the ZipParameters are set to deflate (8), level 5, encryption on, and encryption method 0, which is standard zip encryption. I switch the method to zip4j's AES value, 99, and set the AES key strength to 3 for 256-bit keys. The password and compression settings stay as they are. ZipExceptions are still only logged, so the caller still gets no signal if the zip fails. The zip test should read back a FileHeader and assert that its encryption method is 99, alongside the existing wrong-password check.

generateID passes the result of getMaximumID straight into Integer.parseInt. On an empty table the maximum is null, and parseInt(null) throws NumberFormatException. I could catch the exception, but that would also hide a column that holds something other than numbers. So I check for null and count it as 0 before adding one. The per-table floor logic that follows stays unchanged, so an empty bbcjia_sap_department should still come out at its floor of 90000000. The test should empty that table and assert exactly that. I also update the comment, which currently describes the exception.

In both detail-file writers, detailWriter.close() only runs on the success path. Any exception before it leaves the writer open while the method returns the "Error generating" message. I add IOUtils.closeQuietly(detailWriter) in each catch block, which needs the commons-io import. closeQuietly handles a null writer and swallows a second IOException, so the error message stays the same. This only works if detailWriter is declared outside the try block, which is probably the case given its use there, but I need to confirm it in both methods.